The login test suite only checks that an empty username is refused. Nothing exercises a real login against the collection service, so a regression in how a collector signs in, or in what the app stores about them afterward, would go unnoticed. I want the tests to sign in as a seeded collector and confirm they reach the home screen with the correct collector, branch and company saved. I also want a test that a wrong password is rejected with the proper message, all runnable on the JVM without a device.

Right now LoginActivityTest runs under RobolectricTestRunner. It builds LoginActivity from the package's launch intent and clicks buttonSubmit with the fields empty. It then reads the latest dialog's android.R.id.message and expects "Please Enter Your Username". That path never reaches the network. Any test that submits real credentials needs a service answering at R.string.loginURL, and it needs the app's AsyncTask work to actually run. Without both, we can't see the login result or the Home activity it starts.

I'm pulling that plumbing into a shared abstract AppTest, which carries the runner. Before each test it starts a stub ChitService on the port taken from loginURL, seeded from a file. It also swaps AsyncTask's executor for a PausedExecutorService so that settle() can drain the background work and the main looper together. The alternative is to keep all of this inside this one class. I'm not doing that because other screens (menus, pigmy, chit) will need the same launch, type, click, next and dialogMessage helpers. LoginActivityTest then extends AppTest and its empty-username test shrinks to a few helper calls.

The new tests should pin down three things. First, "ravi"/"ravi@123" lands on Home. Second, SessionManager on that Home reports collectorid "7", branchid "1" and company "Sri Lakshmi Chits Pvt Ltd". Third, the "ChitCollector" preferences hold collid "7". Those values depend on the seed file, so I probably need to keep the seed and the assertions in step. A wrong password for "ravi" should show "Please Enter Valid Username and Password". dialogMessage() presumably calls settle() before reading the dialog so the login task finishes first, and I should confirm that when I write it. Restarting the service from its seed for every test keeps the tests independent of each other.